The multi-page list in the handwritten note's page panel still identifies notes and pages the old way, by file id and cache name, and imports the event bus from its old package. The rest of the panel, including the page list adapter and the base page fragment, now works with note and page guids and with the event bus under `eventbus`. As a result, page events (add, delete, batch delete, save, move, select) no longer reach the right rows, and the list can go stale. The list should recognise the open note and its pages by guid again.

Today `HandwrittenMultiPageListFragment` reacts to `ActionEvent`s in several ways:

- It checks whether an event concerns the note it is showing by comparing `expanding` with `PageActionData.getFileId()`.
- It picks out individual pages by comparing `getCacheName()` values.
- When a page is added, it uses `getPosition()` as the index into `curPen`.
- Its own lookups compare against `page.getCacheName()`: the search for a page's index, the select path and the drag/move path.

The new `BasePageFragment` and `PageListAdapter` speak in terms of `noteGuid` and `pageGuid`, and the base fragment imports `eventbus.EventBus`. So this subclass is out of step in both its identifiers and its import.

The cause is a change of identity model, not a logic bug. Every comparison has to move to the guid accessors together:

- `expanding` is matched against `getGuid()` on the action data.
- A single page is named by `getPageGuid()`.
- The added page's slot comes from `getIndex()`.
- `HandwrittenPage.getGuid()` replaces `getCacheName()` wherever a page is matched.

If one place still used cache names while the adapter keyed rows by guid, `refreshPage` and `removePage` would probably silently miss. For the same reason, the select path should hand the adapter a guid, even though the local variable there is still called `cacheName`. I'll leave that name alone rather than widen the change.

I could add a translation step that maps guids back to cache names inside this fragment. That would keep two identity schemes alive, and the base class and adapter already expose guid-based methods. A straight switch of accessors is smaller and matches the sibling `HandwrittenMultiBookListFragment`, which gets the same treatment. That sibling has to change in step, since both subscribe to the same event names.

The control flow stays as it is:

- On add, the bounds check still rejects an index below 0 or at or beyond `curPen.size()` and breaks out.
- On save, an empty page id still returns early, and the refresh still only happens when `scaleMode` is non-null.
- On update, only the first entry that is no longer a book page and matches by guid is updated.
- A drop where source and target index are equal still leaves the list untouched.

The batch delete keeps calling `getCacheNames()`. I need to check that the list it returns holds guids now, because `removePages` probably matches against the adapter's guid-keyed rows. A mismatch there would be the one silent hole left.

Null handling does not change. Calling `equals` on the action data's `getGuid()` throws if the publisher leaves it null, just as with `getFileId()`, though the save path calls `expanding.equals(...)` and does not throw. Publishers need to fill the guid fields. The fields and accessors on `PageActionData` and `HandwrittenPage` also have to exist under these names in their own classes. Any code that posts these events with file ids or cache names must switch too, or nothing will match. Any other place that still imports `bus.EventBus` needs a look.

A test should pin down the following:

- An add event with a given note guid and index updates the row at that index, and an out-of-range index leaves the list unchanged.
- A delete event removes exactly the page with the matching page guid.
- A save event refreshes only when the note guid matches `expanding`.
- The index lookup returns the position of the page whose guid matches.
- An event carrying a different note guid is ignored.
- Batch delete removes every listed page, which covers the `getCacheNames()` question.